In the tag grid of RecipeTagsActivity, the field that holds how many tags go in each row is called rowCount. Readers take it to mean the number of rows, which is held in maxRows. The loop's local variable for a tag's label is also misspelled as tite. Both make the layout math hard to follow. RecipeIngredientsActivity has the same names and even needs a comment warning that rowCount means items per row. The names should say what they hold, with layout behaviour unchanged.

Right now initView-style code in RecipeTagsActivity sets two fields. With fewer than 15 tags, rowCount is fixed at 5 and maxRows is the ceiling of total / 5. Otherwise maxRows is 3 and rowCount is the ceiling of total / 3. The loop then places tag i at row i / rowCount and column i % rowCount. It adds a transparent spacer after each row's last tile, or after the final tile when there are fewer than 15. So rowCount is really a row width, and the name suggests the opposite of what it holds. Next to maxRows that is an easy trap, for example swapping the arguments to buildTag. The local tite is a plain typo for title.

I'm renaming the field to rowSize and tite to title. I'm not changing the arithmetic, the thresholds, the buildTag call order or the spacer condition. I considered calling it columnCount or itemsPerRow. But rowSize reads naturally in the i / rowSize, i % rowSize pattern, and I'll use it in both activities. I considered leaving the name and adding a warning comment, as the ingredients screen does. That only papers over the problem, so I'm dropping that comment there. The existing comments that spell out rowCount get updated so they don't point to a name that no longer exists.

RecipeIngredientsActivity gets the identical rename so the two screens stay in step. rowCount is a package-private field, not private, so I should search the package for outside references before renaming. Nothing here changes behaviour, so a test only needs to pin down placement. With 16 tags there should be 6 per row and tag 8 at row 1, column 2. Fewer than 15 should give 5 per row, and zero tags should add no views.